Looking up an issue message hangs forever when a parameter value contains its own placeholder, for example passing "{0}" as the first argument to a greeting. The value should be inserted literally, giving "Hello {0} from CVA", and the call should return normally.

In InternationalizerAbstract, the loop for each counter builds paramMarker from markers[0], the counter and markers[1]. It then keeps calling value.indexOf(paramMarker) from the start of the text until the marker is gone. When the parameter itself contains that marker, each replacement puts the marker back in, so the while loop never ends. I'll track a fromIndex that starts at 0 and search from there. After each replacement, I move it to startMarker + param.length(), so inserted text is never scanned again for the same marker. This is simpler than escaping the value and keeps repeated markers in the message working.

The speci-marker method in Internationalizer needs a matching fix. It picks the "[" swap character per value, and that character can collide with the message or another value. It should choose one character that none of them contain. Tests should pin the "{0}" greeting case under a timeout, plus "b{" as a second parameter.